Default avatars in the visit record list come from hard-coded numeric resource IDs in "drawable://" URIs. Those numbers are assigned at build time and can shift when resources change, so the list may show the wrong image or none. Placeholders should always resolve to the intended drawables.

In VisitRecordAdapter, when an account has no shrink avatar, the code picks a placeholder by data.getType(): "1" loads "drawable://2131231069" and "0" loads "drawable://2131231050". The fallback branch already builds its URI from R.drawable.dazong. Those literals are generated resource IDs frozen into strings. Any resource addition or rebuild can renumber them, so the URI may point at some other drawable or at nothing. I'll build each URI from the symbolic constant instead: R.drawable.doctor for type "1" and R.drawable.dazong for type "0". This matches the pairing used in the other adapters, which the same numbers map to. Keeping the "drawable://" scheme means ImageLoader handling stays as it is.

The same literals appear in Me_AppointmentListAdapter, NewFriendsMsgAdapter and QueryAccountAdapter. The last one also uses jingjiren and default_avatar, so those adapters get the same treatment. The project should probably be searched for any remaining "drawable://" numeric literals. A useful check is that each type branch loads the expected drawable when the avatar is empty.